When the amount entered in the edit-expense screen can't be parsed as a number, the record is still saved with a null amount. Parse failures should instead stop the save and prompt the user to fill in the amount, so no entries with a missing amount get stored.

In the save path of EditOutLayActivity, the text of mEtMoney goes through DecimalFormat, so grouping commas are handled. If parse throws ParseException, the catch only prints the stack trace. amount stays null, setAmount(null) still runs, and the rest of the record is built and sent. The user gets no feedback and the amount is missing. The comment above the block even documents this null behaviour, so it needs updating too.

The fix is to show a toast in the catch block through ToastUtil.showToast and return, so nothing after it runs. The message text is "请填写收入金额", which asks for the income amount even though the screen is for an outlay. It matches the existing wording style, but it is worth checking against the other prompts. An empty field is the most likely cause of the exception, since DecimalFormat.parse throws when it can't parse anything. Input like "12abc" still parses as 12, so this change won't catch it. Returning early has to happen before any loading state or dialog is shown, and I need to confirm that none has started by this point. A test should cover three cases: an empty money field shows the toast and sends no request, "1,234.5" sends "1234.5", and a valid number is unaffected.